The setters setCatalogName and setRasterName in IRasterSdeCatalogProxy take a parameter called only paramString, so callers and IDE hints give no clue what each string is. The parameters should carry meaningful names, in line with the other proxy classes, and behaviour must not change.

Right now both setters take a String named paramString. Each one boxes it with a one-element result array and passes it to vtblInvoke, using slot 3 for setCatalogName and slot 5 for setRasterName. The Javadoc above setCatalogName already says the string is passed through as given, null included. The generic name tells a reader nothing, so I'll rename the parameters to catalogElementName and rasterName. Those names say what each string means. The same cleanup is going on across the other proxies: loadFromFile uses fileName, addKeyField uses name, and so on.

This is purely a rename. The method names, the vtable indices, the argument order and the null pass-through all stay exactly as they are. Java parameter names are not part of the binary signature, so the IRasterSdeCatalog interface and anything that calls these methods are unaffected. The interface declaration might use different names, which is harmless, though it's probably worth a look for consistency. A test would check that each setter still hands the same string, including null, to slot 3 or slot 5.